The cape flap code in ModelCaptainRobeArmor converts player yaw to radians with a bare 3.1415927F literal. Readers have to recognise it as pi. It should read clearly as pi, with identical results, to match the readability cleanup in the sibling robe models.

Right now the flap block interpolates the body yaw with BleachClientEvents.renderTick. It then feeds yaw * 3.1415927F / 180.0F into MathHelper.func_76126_a and func_76134_b to get yawSin and the negated yawCos. That pair is the horizontal direction the flap is measured along. The math is correct. The literal just hides its intent, and it sits beside other models getting the same treatment.

I'll write (float) Math.PI in place of the literal in both the sine and cosine calls, and leave the rest of the expression alone. Math.PI cast to float rounds to exactly the same float value, so the radians, the trig outputs and the flap are bit-for-bit unchanged. Math.toRadians would change the arithmetic to double, so I'm not using it. The Kenpachi and Shunsui robe models get the identical edit. A check only needs to confirm that yawSin and yawCos for a few yaw values, such as 0 and 90, match the old results.